The search view models are typed against the plain SearchHistory type, so the film screen overrides untyped methods and casts whatever it receives to FilmSearchHistory. Clearing history also reports nothing back to the caller. The shared search base is becoming generic over its history type, and the film view model needs to follow. It should work with FilmSearchHistory directly and report whether clearing all film history succeeded, so the search screens can rely on correct types and results.

Right now FilmSearchViewModel extends the untyped SearchViewModel. It overrides addSearchHistory(SearchHistory) and addToFirst(SearchHistory), and each one casts its argument to FilmSearchHistory before calling a same-named overload that does the real work. Any other SearchHistory subtype would throw ClassCastException at that cast. deleteAllSearchHistory calls repo.deleteAllFilmSearchHistory and drops its result. The base class is now SearchViewModel<I : SearchHistory>, with getSearchHistory returning List<I>?. Its other abstract members are probably typed on I as well, and deleteAllSearchHistory probably returns Boolean, so the film class no longer matches its parent.

The fix is to parameterise the class as SearchViewModel<FilmSearchHistory> and move override onto the FilmSearchHistory-typed addSearchHistory and addToFirst. Those methods already hold the real logic: setting the uuid when a user is logged in and inserting at index 0. Moving the override means the compiler checks the type instead of a runtime cast. I leave the SearchHistory-typed overloads in place as plain methods, because removing them is a separate decision. Whether any caller still goes through them, and so through the cast, still needs a look. deleteAllSearchHistory becomes a Boolean function that returns the repository's result. That probably means deleteAllFilmSearchHistory already returns Boolean.

The sibling view models have to move in step: News, Combination and Actor each pick up the Boolean return. News and Combination were also calling the film delete, and they should call their own. A test should pin down that clearing history returns the repository's result, that a FilmSearchHistory added through the typed path gets the user's id as uuid when someone is logged in, and that it lands first in histories.